Dialog and fragment views reference the data binding mapper through a class with the unclear name `d_2` in `androidx.databinding`. Every onCreateView should get that mapper from a clearly named class instead, so readers can tell what it is. The same pattern appears in many screens, and they should stay consistent.

In SettingDialogFragment's onCreateView, the code touches `BaseMainMenuBinding.V0` and then reads a `DataBinderMapperImpl` from `androidx.databinding.d_2.a` into a local it never uses. Only after that does it inflate `music_setting_fragment` through `ViewDataBinding.N`. The `d_2` name says nothing about its role. I want the same static field `a` read from `androidx.databinding.DataBindingUtil`, which names what it actually is. The local stays unused and the inflate call stays as it is. I'm keeping the read rather than dropping it, because it probably forces the mapper's static setup to run before inflation, and I don't want to change that order.

This is a rename at the reference point, not a new lookup path. I'll make the same swap in the other dialog and fragment classes that use this pattern, such as LoadingDialogFragment, SelectDialogFragment, RenameDialogFragment, MusicSubFragment, MusicGuideSecondFragment, MusicBarsDialog and MusicBottomDialog. `DataBindingUtil` needs to expose a static `a` of type `DataBinderMapperImpl`, and that still needs a check. I also need to make sure no leftover reference to `d_2` remains anywhere. A test should confirm that each of these fragments still inflates its layout and returns a non-null view.